The dropdown menu's content is untested and its behaviour is not pinned down. When expanded, it should show exactly one row per item, with only the currently selected row marked. Clicking a row should close the menu and make that item the selection. Without a test, a regression in either the row rendering or the click handling could go unnoticed.

The dropdown content is rendered by DropdownItemsContent, which takes the item list, a colour-like long, the selected-index state, the dropdown state and the expanded state, and is invoked with a MenuScope. I want a test that composes it through the small Composer harness already used in this test class. Composer.screen() returns the emitted rows and press() simulates a click by label. Each emitted row's value should reflect whether that row is selected. Starting with selected at 1 and three items "a", "b", "c", I expect three rows whose values are false, true and false.

Pressing "c" should do two things. It sets expanded to false, and it writes index 2 into dropdown.selectedIndex. I check the dropdown's own selectedIndex rather than the local ParcelableState, because that is what callers read. Whether the click handler also updates the passed-in selected state probably deserves a look, but I won't assert it here. I build the states with EmptyMarker.STRUCTURAL_EQUALITY, matching how they are created elsewhere. The harness or DropdownState may need small additions so that rows expose their selected flag and can be pressed by text.